Several public static flags on TopTrumpsCanvas have names that do not match what they do, and that misleads anyone reading the screen code. `inGame` is really the "this screen's widgets are built, input may act" gate. `multiScreen` marks that the app was hidden and the paused panel is up. `paused`, `bannerVisible`, `musicPlaying` and `musicPosition` are similarly misnamed. I want each flag named for its actual role, with behaviour left exactly as it is. The test harness reads some of these fields by name, so the tests must keep working against the new names.

Today the screens share state through public static booleans on TopTrumpsCanvas, and the names tell the wrong story. `inGame` is cleared by nearly every handler in GameScreen right after it changes screenId, shows a result, starts a round or opens the in-game menu. drawGame and drawAbout set it back to true just before they rebuild the widgets' visibility. GameScreen2.onAction drops every key while it is false. Its own doc comment already describes it as "dropped while … false … render sets it again once the new screen is built". Nothing about it means "in a game", so the name hides the invariant that keeps a key from acting on a screen whose widgets do not exist yet.

`multiScreen` is just as misleading. onHide sets it. The first key or direction afterwards in GameScreen.onAction and GameScreen2.onDirection/onAction only clears it and returns. The update loop pushes the deadline forward while it is set, so the clock stands still. In TopTrumpsCanvas it decides whether the card back is hidden and whether drawResultPanel draws the panel. That is the paused panel being on screen, not any multi-screen mode.

In the leave path of GameScreen, `paused` is set to `screen != 7` and `bannerVisible` to `screen == 27`. Neither has anything to do with pausing or banners. Probably they tell the next screen whether the main menu is already built, and whether the level menu has to be rebuilt when entering screen 27. I still need to check their readers in GameScreen2 and TopTrumpsCanvas to confirm those meanings before choosing names. The same goes for `musicPlaying` and `musicPosition`: nothing I touch in GameScreen uses them, and their uses probably track whether a screen has been entered and which screen was last rendered. I'll check that before renaming them to match.

I could leave the names and add comments, or put accessors in front of the fields. But comments next to a field called `inGame` still read wrong at every use site, and accessors would change how the harness pokes at the state. A straight rename of the fields and every reference keeps the bytecode behaviour identical and fixes the reading at each site: `screenReady`, `pausePanelShown`, `mainMenuBuilt`, `rebuildLevelMenu`, `screenEntered`, `renderedScreen`. Comments that mention the old names, like the one in GameScreen2 about every choice except the sound toggle clearing the flag, need updating too. Otherwise they point at a field that no longer exists.

The risky part is the string references. The compiler catches the Java uses in GameScreen, GameScreen2 and TopTrumpsCanvas. It does not catch the reflection lookups in the tests: Phone.waitForScreen and the main-menu wait both poll `canvas("inGame")`, LanguagesTest does the same, MenusTest.assertPaused reads `canvas("multiScreen")`, and GameTest calls `set(C, "inGame", false)` to force a rebuild after planting piles. Each of these must move to the new name, or the waits will time out or fail on lookup instead of failing clearly. I'll search the whole tree for every old name as a quoted string so none is missed.

The tests themselves should need no new assertions, because behaviour must not change. What they have to pin down is exactly what they already cover. waitForScreen must still resolve only after the target screen has set the ready flag. assertPaused must still see the flag raised after hiding together with the paused-panel pixels, and cleared after one key. The GameTest setup must still force a fresh layout. If all of these pass under the new names, the rename is complete and behaviour is unchanged.